In ViewFunction2, the int that is captured alongside the view and context is called intP. The name says nothing about what the value is. It should get a meaningful name so readers can see what is being forwarded to composeImage and composeSearchable, with the behaviour unchanged.

ViewFunction2 stores a selector, a view, a context and an int named intP. In invoke it switches on the selector. Case 0 calls AsyncImageKt.composeImage and every other value calls SearchableModifier.composeSearchable. Both get view, context and intP ahead of the composer and the int p2. The doc comment already describes intP as captured with the view and context and passed to both bodies. It is probably a flags word, so I'm renaming the field and the constructor parameter to flags. This is the same kind of renaming done in neighbouring dispatch classes, where vague names like vStackLayout, branch0 and labelFontName become range, index and content.

This is a pure rename. Argument order, the selector branches and the casts stay the same. Because intP is a public final field, any code outside this class that reads it would break, so I still need to search the project for uses of intP. A test only needs to confirm that both selector branches still forward the stored value in the third position.